State classes in this module do their null-parameter checks and field equality through `zn.a_2.Y` and `zn.a_2.Q`, helpers whose names say nothing about what they do. I want these calls to use the standard Kotlin runtime checks instead, so the code reads clearly, and I want behaviour to stay unchanged.

In `EditableState`, the copy helper calls `zn.a_2.Y(str, "input")` before it builds a new instance, and `equals` compares `fee` and `input` with `zn.a_2.Q`. Judging from the call sites, `Y` rejects a null argument under a parameter name, and `Q` is a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The cryptic helper names make each class harder to read than it needs to be.

I'll swap each call one-for-one and add the `Intrinsics` import. I won't inline `Objects.equals` or write manual null checks, because other classes in the project (`EnforcedState`, `CollectionInfo`, `ChainsLoaded` and more) get the same substitution, and one consistent runtime call is clearer. The `isInputEnabled` comparison stays a primitive `==`. I still need to check whether anything else references `zn.a_2` before it can go away. A test should confirm that passing a null `input` still throws, and that `equals` behaves the same with equal, differing and null `fee` values.